The design-system components still size themselves through the old pixel-perfect scaler. Each one checks that it is ready using a different field, such as state size, screen width, base size or design width. Sizing should go through the current dimensions helper, with one consistent readiness check, so that scaled dp values behave the same in every component.

Right now ThumbnailImage's private Int.pXdp() converts the Int to a Float. It checks PixelPerfect.state.size, and if that is zero or less it logs "Pixel Perfect is not initialized !" and keeps the raw size. Otherwise it calls PixelPerfect.scale, and it returns the result as dp. The comment says the same helper exists privately in StampComponent. Other files probably have their own copies that test screenWidth, baseSize or designWidth. The underlying problem is that there is no single readiness signal, so the scaler moves to DimensionsHelper and DimensionsHelper.config.smallestScreenWidthDp becomes the guard everywhere.

I'm keeping the private helper in each file and only swapping the import, the guard and the scale call. Merging the copies into one shared function would be a bigger change and can wait. The fallback stays as before: a non-positive width leaves values unscaled and logs on every call. The message text is unchanged even though it still says Pixel Perfect. StampComponent and the other copies need the same edit. A test should check that 8.pXdp() gives 8.dp when smallestScreenWidthDp is 0, and that it gives DimensionsHelper.scale(8f).dp once the width is configured.